Callers elsewhere in the codebase refer to the dealer-list composable through a named holder, writing DealerScreens.showNearbyDealers(...), from both Kotlin and Java. Today showNearbyDealers exists only as a top-level function in package app.ui11, so those call sites do not resolve. The wanted outcome is that they compile and reach the existing implementation unchanged.

Right now showNearbyDealers is a top-level @Composable in package app.ui11, next to helpers such as sortKeyFor. Kotlin can call it as a bare function. Java sees it only through whatever facade class the compiler generates from the file name. Callers expect DealerScreens.showNearbyDealers, and nothing with that name exists. I could move or rename the function itself, but every existing top-level caller would then break. Adding a thin object named DealerScreens is safer. It will have one @JvmStatic @Composable member with exactly the same eighteen parameters, and that member forwards straight to app.ui11.showNearbyDealers. I fully qualify the target so the member does not resolve to itself.

This follows the same pattern I'm applying to the other screen files, such as RecentActivitySection and VehicleScreenSections. The parameter types, lambda arities and order have to match the top-level signature exactly. The original declares no defaults here, so the forwarder declares none either. A test should call DealerScreens.showNearbyDealers from Kotlin and from Java and check that it renders the same as the top-level function.